Two things need fixing in the achievement progress code. First, clearing it at the end of a day does nothing. The per-explosion kill counters (comboCount, normalKillCount, iceKillCount, timingKillCount) carry over into the next day, so combo and kill-type achievements can be credited from stale counts. They should start fresh each day. killCount, dayCount and the "without" flags must still be kept. Second, the achievement code still reads and writes preferences through an old helper, while the rest of the project now uses a single shared prefs helper. It should match.

Today AchievementProgress.clear() has an empty body, so nothing resets when a day ends. Counters such as comboCount and the normal, ice and timing kill counts keep climbing across days. That means anything derived from them, such as tier values fed to AchievementManager.draw, reflects more than one day's play. The fix is to zero exactly those four counters inside clear(). I deliberately leave killCount, dayCount and the withoutIce, withoutTime, withoutHuge and withoutDestroy flags alone. Those are cumulative or run-long state, and the flags are persisted through saveFlags/loadFlags, so wiping them here would lose progress. I'll document that split on the method so nobody later widens clear() to reset everything.

I considered resetting the counters at each call site that ends a day. But clear() already exists as the obvious hook, and keeping the reset in one place avoids missing a caller. I should still check where clear() is called, to confirm it really runs once per day end and not, for example, per explosion. A per-explosion call would break the combo logic.

The second part is mechanical. loadFlags and saveFlags use PreferenceStore.getBoolean/putBoolean, and I'm switching them to PrefsHelper with the same keys ("achiwithoutice" and the others) and the same default of true. Stored values therefore read back unchanged. AchievementManager's getInt/putInt calls and BombWidget move to PrefsHelper as well, and GameDataManager, which already uses PrefsHelper, has its saveInt become putInt. Other files probably need the same sweep before the old class can go, and I still need to check them. A test should call clear() after setting all counters and assert that the four kill and combo counters are zero, while killCount, dayCount and the flags keep their values. A second test should round-trip the flags through saveFlags and loadFlags.